In the size selector sheet, sizes marked unavailable are drawn with disabled radio colours, yet tapping such a row still selects it. Users can pick a size that cannot be bought. Tapping an unavailable size should do nothing, while available sizes stay selectable as before.

In SizeSheetContent each item in sizeList is wrapped in a Box whose Modifier.clickable always calls onSizeSelectionChanged(size). Inside SizeRow the RadioButton has onClick null, so it takes no taps itself. Its enabled state only picks the disabled colours, and the existing comment says outright that this does not block selecting an unavailable size. The greyed-out look therefore promises something the tap handling does not keep. The natural fix is on the Box, since it is the only thing that takes the tap: I pass enabled = size.isAvailable to clickable. This also removes the ripple and marks the click semantics disabled for those rows. Filtering in the callback would still show a ripple and leave the row announced as clickable.

The comment in SizeRow then needs rewording so it says the Box ignores taps on unavailable sizes. I am leaving the selection-equality logic alone. A test should click an unavailable SIZE_ROW and assert the callback is not invoked, and check that an available row still triggers it.